In VersionUtil, the parameters and locals of the static helpers use the Hungarian "m" prefix: mContext, mVersionData, mDownloadDialog. That prefix is the convention for instance fields, so on static method parameters it misleads readers into thinking they are reading or writing object state. Please rename them to plain names across the update-check, dialog, permission, download and update-file helpers. Do this without changing any behaviour, dialog text, permission flow or download logic. The goal is code that reads honestly and matches the usual naming convention.

VersionUtil is a class of static helpers. It checks the server version, shows a DownloadDialog, requests storage permission through PermissionRequest, and downloads the APK with DownloadUtil.Builder. It then verifies the signature and opens the file, or in the "other" path fires an install intent. Every helper takes its collaborators as parameters: showUpdateDialog, checkPermission, checkPermissionOther, doDownLoad, doDownLoadOther, getUpdateFile and showDownLoadDialog. Those parameters are named mContext, mVersionData and mDownloadDialog, and the version-check code also holds a local named mVersionData.

In Android code the m prefix means "member field". Nothing here is a field. They are all parameters or locals captured by lambdas and anonymous PermissionCallback classes. Inside onSuccessful or the Success and Failed lambdas, a name like mDownloadDialog reads as if it refers to outer instance state, and that hides the fact that each call carries its own dialog. So I plan to rename them to context, versionData and downloadDialog. That naming is already half-present, since downloadURL and version are plain.

This is a pure rename, so it has to be done consistently in each method body and in every lambda or inner class that captures the value. In checkPermission the anonymous callback calls setProgressBarVisible, setProgress, setCommitVisible, setCancelVisible and setCancelText on the dialog, then calls doDownLoad. All of those references have to follow the new name. The same goes for the Progress, Success and Failed lambdas in doDownLoad, the FileProvider.getUriForFile and startActivity calls in doDownLoadOther, and the getFilesDir fallback in getUpdateFile.

The captured values stay final or effectively final, so lambda capture still compiles. I also need to make sure no new name shadows something. In the anonymous PermissionCallback classes, "context" could in principle clash with an inherited member, but PermissionCallback is an interface callback, so a plain parameter name is fine. Probably nothing in the class declares a static field called context. I still need to check the rest of the file, because a static context field there would change which value gets resolved. SApplication.appContext is qualified, so it is unaffected. showDownLoadDialog is public, but renaming a Java parameter does not affect callers, so no other file needs to change.

I considered going further, for example storing the dialog or context in a field or restructuring the callbacks. That would change behaviour and lifetime: keeping a static reference to an Activity is the classic leak. The issue is only naming, so I am keeping the structure exactly as it is. The string formatting, the isLowServer comparison, the isSignedAsCurrentApp check and the file paths all remain untouched.

There is no behaviour to pin down beyond what exists today. The main check is that the project compiles. If there are tests around version checks, they should still pass unchanged. A quick manual run of both paths would confirm that nothing was wired to the wrong variable. In the dialog path, the progress should reach 100 and the APK should open. In the direct-download path, the notification should finish and the install intent should launch. A mismatched rename, such as passing versionData where context was meant, would probably fail to compile anyway, since the types differ.